Several test base classes each carry their own copy of the "wait for the next started activity" helper. The copies have the same body under different names, `next` and `nextStarted`. I want one shared helper that every test suite calls by the same name, so fixes and behaviour stay consistent.

Right now SalonTest has a static `next(Activity)` and CoreTest has a static `nextStarted(Activity)`. Both do the same thing: they poll `waitUntil` until `Shadows.shadowOf(a).getNextStartedActivity()` returns non-null, then return that intent. Tests in the profile area, such as BadgesTest and ProfileTest, and the salon, events, portfolio and clients tests all call `next`, while core tests call `nextStarted`. The waiting is needed because the click handlers probably start activities after some asynchronous work. `getNextStartedActivity` consumes the intent, so the helper keeps the value it saw rather than querying twice.

I'll keep a single `nextStarted` in the common base, probably AppTest, and delete both copies. Every caller then switches to `nextStarted`, including the two badge-detail calls here. I'm keeping the `nextStarted` name over `next` because it says what it returns. I'm not merging it with CoreTest's non-waiting helper that reads from `home`, which stays as it is. Nothing in the behaviour should change, so the existing tests are the check. The two badges tests should still open BadgeDetailActivity from the first row.